When a recovered book is restored to the bookshelf, an existing shelf record's saved reading position is overwritten even if the chapter hasn't changed. Each bind passes position "0", so a reader who reopens the same chapter loses their place. The stored position should change only when the reading progress actually moves to a different chapter.

Every bind in RecoverBooksAdapter calls RecoverToBookShelf with book type 2 and position "0". When the book already exists in the database and the chapter id is set and not "0" (in any case), the code writes the chapter id. Then, whenever lastreadchapterpos is non-null, it also writes that position, and calls UpdateElement. Because the position passed is always "0", simply scrolling the list resets the saved offset of the current chapter to the start. I fix this by comparing the incoming chapter id with bookindb.getLastReadChapterID() before overwriting it. The position is written only when they differ, because a position belongs to a chapter, and a fresh chapter starting at "0" is correct. I want equals, not equalsIgnoreCase, so any change in the id counts as a new chapter.

A stored null chapter id also counts as new. I still set the chapter id and call UpdateElement as before. The comment above the call needs updating. A test should show that repeated binds with the same chapter keep the stored position, and that a different chapter id replaces it.